In the slide duration dialog, tapping confirm with an empty box or text that isn't a number crashes the app. Instead, it should refuse the input with the existing duration toast and leave the dialog open, just as it does for out-of-range values.

Right now onClick reads nameEditText's text three times. The first read is a leftover statement that does nothing. The other two pass the text straight to Float.parseFloat inside the range check. A blank field, or something like "abc" or ".", makes parseFloat throw NumberFormatException, and nothing catches it, so the click crashes the activity. I'll parse the text once into a local float. If parsing fails, I catch the exception and set the value to 0. Since 0 is below the lower bound of 1, it falls into the same toast-and-stay-open branch, so I don't need a second error message. I'm keeping the condition at more than 10 or less than 1: 1 and 10 pass, while 0.5 and 10.5 are refused.

A test should confirm three things. Empty text and non-numeric text both show the duration toast without throwing, and the dialog stays open. 10.0 and 1 are still accepted. 10.5 is still refused. I still need to check that the accepted branch is unaffected by this.